The request facade's method names have drifted away from the service operations they call. Several names describe one screen's use rather than the call itself, such as the "like count", the "group dynamic state" or the "template list". Some operations seem to have two near-duplicate wrappers under different names, like a group list versus a group search, or a like count versus a monitor count. This makes it hard to tell which backend call a screen depends on. The wanted outcome is one consistent, operation-named facade that the group screens call, with no change to what they send or show.

MyGroupActivity reaches the backend through five HttpGetMessage methods, each named for the screen's purpose. getGroupDynState drives the dynamics badge from the child-group ids that loadGroupList collects. newBuildGroup creates a group from the sort, the entered name and the classify value. getTemplateList fetches "group_template_type". getLikeNum fills the like count. getMyGroupList loads the group list with an empty title. The facade itself is being brought in line with operation names: RetrofitUtil becomes RetrofitClient, handleHttpError becomes handleError, and the wrappers take the names of the calls they make. That means the screen-flavoured names here are going away, so every call site has to move.

I map each call to its new name and leave the arguments and callbacks as they are. The badge call goes to getOrgInfoAndPersonList, creation to createGroup, and the template fetch to getDictionary with the same "group_template_type" key. The like count goes to getMonitorCompanyNumber, and the group list to getGroupTree. The same mapping applies in SelectGroupActivity, SearchMyGroupActivity and GroupdynActivity. There, getMyGroupList and searchMyGroup both become getGroupTree, and getMonitorCount also becomes getMonitorCompanyNumber. I could keep the old names as thin aliases, but that leaves the duplicates that cause the confusion, so I update every caller directly.

The renames need the most care where two old wrappers merge into one. I still need to check that getLikeNum and getMonitorCount really hit the same endpoint with the same LikeNumBean shape. Otherwise the count on this screen, whose comment says 获取获赞数, would show a different number. The same goes for getGroupTree taking over both the plain list ("" as title) and the search text. A test should pin down, for each screen, the exact endpoint and parameters sent. The badge should still stay as it was on errors or failures. The list screen should still hide its areas when the list is empty. Create and template loading should still fill the same adapters.